When loading sessions or tickets fails, either from an API error or a connection problem, the ticket list keeps showing its loading indicator indefinitely. The loading state should end on failure as it does on success, so users are not left staring at a spinner alongside the error.

In TicketListVM, the session fetch clears isLoadingSessions only in its success callback. The error callback posts to connectionError and apiError, and the connection-failure callback sets connectionError to true, but neither touches the loading flag. The ticket fetch works the same way: failures post errors while isLoadingTickets, or isLoadingPasskeyTickets when hidden is true, stays set. Any observer bound to these flags therefore keeps spinning after a failure.

The simplest fix is to post false to the matching loading LiveData in both failure callbacks, before the error values are posted. For tickets I reuse the same hidden check that picks which flag to clear, so the passkey and regular lists stay independent. Moving the reset into the trailing final callback also looks possible, but I'm not sure when that callback runs, so clearing explicitly in each branch is the safer choice. A test should fail each request both ways and check that the right loading flag ends up false.